FileProcessingManager currently lives under app.crypto, even though it is a general-purpose file manager used by sharing, encryption and the file picker. It should sit in the core manager package. Sharing should also use the resolver's call for finding external apps that can receive a send.

In this ShareSheet, the options list is built by working out a MIME type and then asking intentResolver.queryShareActivities for matching activities. A single file gets its type from its extension, and an unknown extension can give null. Several files, or an empty list, are shared as "application/zip". The class also imports FileProcessingManager from app.crypto. That class is moving to com.belnonex.evmelix.core.manager, so the import has to follow. The resolver is being tidied into calls named by intent: the other share sheet switches to getExternalApplicationsForSending, and the store-link path switches to getExternalApplicationsForViewing. I use the sending variant here because sharing is a send. That keeps every share target lookup on the same call rather than on an older, differently named one.

Beyond the import, the only behaviour I touch is which resolver method runs. The MIME type logic, including the null case, stays as it is. I still need to check whether getExternalApplicationsForSending accepts a null MIME type the way queryShareActivities did, and whether it returns the same list shape for buildExternalOptions. Every other file that imports the class needs the new package, including the Kotlin file picker. A test should pin down that a single file with a known extension, a file with an unknown extension, and several files each produce external options from the sending query.